Pulling to refresh on the read-history screen re-adds the first page below the entries already shown, so every refresh duplicates history items and the list keeps growing. A refresh should show a fresh first page that replaces what is on screen, while scrolling to the bottom should still add the next page. Without this, the history becomes cluttered and misleading after a few refreshes.

In ReadHistoryActivity the pull-to-refresh listener's onRefresh calls appendHistory, which sends the same request as loadHistory with no page parameter. When the response code is 0 it calls histories.addAll and notifies the adapter. Nothing clears histories first. So each refresh pulls page one again and tacks it onto the end of the list. The comments even describe this append behaviour as intended, which is wrong for a refresh gesture. The fix is to clear histories before addAll in appendHistory's success branch. I'll keep the clear inside the response_code == 0 check so a failed or empty-result request leaves the current list visible rather than wiping it. I'll also rewrite the comments to say refresh replaces and load-more appends. I'm not renaming appendHistory even though the name now misleads. The onLoadMore path should keep appending, and I still need to check that it uses its own method.

The notice fragment has the same fault, and there its refresh and load-more handlers are also crossed, so it gets the matching treatment. Replacing the contents can leave the list empty, in which case the adapter's empty view should appear. A test should pull to refresh twice on a populated list and assert that the adapter's item count equals the first page size, not double. It should also confirm that a later load-more still grows the list.